The coupon screen's response handlers still force-unwrap `response` with `!!` even though it is already non-null. This produces Kotlin compiler warnings about unnecessary non-null assertions and adds noise for readers. The handlers should read the value directly, with status handling unchanged.

In both response handlers of ApplyCouponActivity, the one that loads the coupon list and the one that applies a coupon, the code hides the progress dialog and then checks `response!!.code() == 200`. Exactly 200 is parsed as success, and any other code falls through to reading Keys.msg from the error body. The `!!` is probably left over from a time when the callback parameter was declared nullable. Now that the compiler sees `response` as non-null, it flags the assertion as redundant. I'll drop it and call `response.code()` directly. I won't add a `?.` or an early return, because that would treat a type that cannot be null as if it could be and would only hide the signature.

Behaviour should not change. The same 200 check holds, and the body is still converted with toString into a JSONObject. Other files, probably the callback or Retrofit interface definitions, need a look to confirm `response` really is typed non-null in both spots. If it were not, the code would fail to compile rather than misbehave at runtime. A test should pin down that a 200 response still takes the success path and that a non-200 response still shows the error-body message.